The filter interface that the `app.worker` filters implement (`AbstractFileFilter`, `DefaultFileFilter` and the negating filter among them) should be called `CompositeFileFilter` and no longer `FileSelector`. The old name hides the fact that these filters wrap and combine one another, and that makes the hierarchy harder to follow. Behaviour must not change: the negating filter still accepts exactly what its delegate rejects.

Today `NegatedFileFilter` keeps a `FileSelector` delegate. It takes it in its constructor and throws `IllegalArgumentException` when it is null. In both `accept(File)` and `accept(File, String)` it copies the field into a local and inverts the delegate's answer. The surrounding `stateK`/`stateJ`/`modulusC` arithmetic only adjusts counters. Since the interface is being renamed to `CompositeFileFilter`, and `AbstractFileFilter` and `DefaultFileFilter` now implement it, every `FileSelector` reference here has to follow: the field, the constructor parameter and the two locals. I considered keeping `FileSelector` as a deprecated alias. With no outside callers that need it, though, a second name would only bring back the confusion, so a straight rename is cleaner.

The null check, the inversion and the counter logic stay exactly as they are. Other callers that build a `NegatedFileFilter` or refer to `FileSelector` still need a look so they all compile against the new type. A test should check that for a given delegate, both accept overloads return the opposite of the delegate, for example negating `DefaultFileFilter.instance` accepts everything. It should also check that a null delegate still throws.